SensorViewModel_Factory exposes each of its eight provider fields as public, mutable fields and has no constructor or static factory method. Whatever assembles the dependency graph has to create the factory and then assign every provider one by one. If an assignment is missed, the factory fails only later, when get() runs. Any code can also swap a provider after wiring. The factory should follow the usual Dagger factory shape, with all providers supplied at construction and fixed from then on. That makes wiring complete at compile time and keeps the factory consistent with its sibling view-model factories.

Right now SensorViewModel_Factory declares eight public non-final Provider fields: sensorRepositoryProvider, ruleNetworkMapperProvider, mqttMessageProviderProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. Its get() builds a SensorViewModel and then passes the values from providers such as tuyaManagerProvider and mainRepositoryProvider to the BaseViewModel_MembersInjector methods. Nothing forces these fields to be set. The class only gets the implicit no-arg constructor, so a caller that forgets a field ends up with a null dereference inside get(), well away from the faulty wiring.

I want the normal Dagger factory form. The fields become private final, and a public constructor takes all eight providers in field order and assigns them. A public static create(...) takes the same parameters and returns a new factory, so component code can call SensorViewModel_Factory.create(...) the way Dagger-generated components expect. I considered keeping the fields public and just adding a constructor, but that leaves the mutation hole open and doesn't match the final-field shape I'm giving AutoManagerViewModel_Factory, CameraDetailViewModel_Factory and DevicesViewModel_Factory. A builder would also work, but it adds a pattern nothing else here uses. The existing get() body doesn't need to change, because it already reads the fields by name.

Parameter order matters. Both the constructor and create must list the providers in the same order as the fields, with sensorRepositoryProvider first and mainRepositoryProvider last. Callers will wire by position, and several parameters share a generic shape, so mixing them up would either fail to compile or, for providers of the same type, silently inject the wrong one. This factory has no two providers of the same type, unlike AutoManagerViewModel_Factory with its two NetworkExtensions providers. That removes the same-type risk here, but the order still has to be right. Null providers aren't checked at construction, which matches how the other factories are being written.

Whatever currently does `new SensorViewModel_Factory()` and then assigns fields will stop compiling once the fields are private final and the no-arg constructor is gone. I still need to find those call sites, probably in the component or module wiring, and move them to create(...) with the correct arguments. The same goes for the sibling factories I'm converting alongside this one. Any code that reads these fields from outside the class also needs checking.

A test should build the factory through create with a stub provider for each dependency. It should then check that get() returns a SensorViewModel whose base members came from the matching stubs, tuyaManagerProvider and mainRepositoryProvider in particular. That catches any positional mix-up. Calling get() twice should ask the providers again each time, which confirms the factory doesn't cache instances.